Several observable holders in the rental fares view model (loader, pickup, state flag, selection, rentals and error) are updated through a method called `i`, whose name says nothing about what it does. Readers cannot tell whether a value is delivered to observers at once or later, which makes booking-flow bugs hard to trace. The same unclear calls appear in the shared response callbacks. These holders should be updated through the standard, self-describing value setter, so each update clearly delivers immediately to observers and the fare, package and error flows can be followed.

Today the rental fares view model pushes state through `i(...)` in several places. `resetDateFlags` clears `loaderLiveData`, `resetLoadingState` clears `pickupLiveData`, the fare request resets `stateFlag` to false, the package request sets `pickupLiveData` to true, fare handling sets `selectionState` to true and forwards `rentalFare.cabs` to `errorLiveData` only when it is non-null, and `selectRentalPackage` sends the chosen package into `rentalsState`. The holders are typed as `ObservableValue` or `androidx.lifecycle.C_2`. What `i` does is unclear from its name, and that is the problem: the intent of every update should be readable on its own.

I mean to call `setValue` directly at each of these points. That names the behaviour plainly, a synchronous update on the calling thread, and matches the holder types. The shared response callbacks and the tagged callback need the same treatment, since they drive the same kind of holders (`callReasonsLiveDataLazy`, `notesLiveDataLazy`, the Paytm order and checksum events, `changeSosNumberSuccessLiveDataLazy`, and the `LiveEvent` instances). I am not replacing every `i` call in one sweep. `walletLiveData`, the `loading` and `loaderLiveData` holders of some other view models, and the toast event stay as they are for now. They still need a look to confirm their types expose the same setter before they are touched.

The main edge case is threading. `setValue` is only valid on the main thread, so I have to check that the network callbacks reaching `ResponseCallback` and `TaggedCallback`, and the paths into `requestRentalPackages` and fare handling, run there. If any arrive on a background thread, that site needs a posting setter instead. A test should observe each holder and pin down three things. Each holder receives its value synchronously after the call. `stateFlag` ends up false when a fare request starts. `errorLiveData` gets nothing when `rentalFare.cabs` is null.